ImageKey.writeTo declares that it may throw the full CodedOutputStream out-of-space exception, even though it only writes to a nano output buffer. Its signature should declare just the nano buffer's OutOfSpaceException, like the other nano message classes, so callers no longer handle an exception that cannot occur.

Right now ImageKey.writeTo takes a CodedOutputByteBufferNano but declares two exceptions. One is CodedOutputStream.OutOfSpaceException and the other is CodedOutputByteBufferNano.OutOfSpaceException. The body only calls methods on the nano buffer, starting with output.a when frontendType is non-null and bit 0x1 of presenceBits is set. So the CodedOutputStream exception is probably never thrown, and it only makes callers catch or declare it. The other nano messages, such as TopicTable$Topic, the NanoPhotos requests and responses, and PlaceHistoryMoment, are being narrowed to only CodedOutputByteBufferNano$OutOfSpaceException. ImageKey should match them.

An override may declare fewer exceptions, so narrowing the throws clause is enough and the body stays the same. I still need to check callers that catch the CodedOutputStream exception around ImageKey.writeTo. If that exception is checked, such a catch could stop compiling. A test should confirm that serializing an ImageKey with frontendType set still writes the field.